The model loader that runs before rendering no longer fits the rest of the app. The project bean, logger, file helpers and texture-result listener it uses have moved or been renamed elsewhere. The view's renderer is now driven through a different scene object, with its own calls for clearing and uploading models and a different way to trigger a redraw. The loader needs to work against the current classes while behaving exactly as before: the same file priority, clearing and notification rules, and timestamped "NotifyTextureResultLoadDown_" message. Otherwise texture and mesh results never reach the screen.

Today this Runnable branches on taskType. For case 0 it builds the path to ColorMapping.obj under project.dirPath. Only if that file exists does it clear the renderer's scene, load the colour model and refresh. After that, if the payload is non-null, it casts it to TextureResultListener, calls ScanActivity.onTextureResultLoaded on the listener's parent activity, posts a timestamped "NotifyTextureResultLoadDown_" string on the view model's textureEvent, and logs success. The default branch picks the first existing file in a fixed order: ColorMapping.obj, Mesh.obj, Mesh.ply, Mesh.stl, then Optimization.ply. It loads that file without clearing first and logs an error if none exists. It always refreshes and invokes the LoadCallback when one is given, so callers also hear about failure.

The need comes from the code around it moving on. Neighbouring classes now import log.Logger and utils.FileUtils instead of the older packages. The project bean lives under bean and keeps its result files in resultDir. The texture view's renderer exposes an osgMainApp with clearWindow and separate upload calls for texturization, meshlization and optimization models. Redraws elsewhere are requested through the view's requestRender rather than a refresh on the renderer. The listener type for texture uploads has also changed, and it reaches its activity through owner rather than parent. Until this file follows suit, it references things that the rest of the project no longer provides.

I want a one-to-one mapping rather than a restructuring. The colour map goes to uploadTexturizationModel. The obj, ply and stl meshes go to uploadMeshlizationModel. Optimization.ply, the point cloud, goes to uploadOptimizationModel. clear becomes clearWindow, and refresh becomes view.requestRender(). The branches could be folded into one generic loader, but the priority chain, the clear-only-in-case-0 rule and the always-notify rule are behaviour callers depend on. Keeping the shape makes it easy to confirm nothing else shifted. One semantic nuance is that requestRender probably schedules a frame on the GL thread instead of drawing synchronously. Since nothing after it reads the rendered result, that should be fine.

The edge cases stay as they are. A missing colour map in case 0 leaves the current model on screen. A null payload skips notification. A non-null payload of the wrong type still throws on the cast, as the comment says. The default branch still calls requestRender and the callback when no model was found. The notification now goes to listener.owner.activity.scanViewModel.controller.labelText through postValue. This task may run off the main thread, so postValue is probably the right choice over setValue. The timestamp suffix keeps repeated loads distinct, and I keep it.

Other pieces have to line up. TextureUploadCallback needs a public owner with an activity. ScanActivity needs a static showPendingModel that takes that activity. The activity needs a scanViewModel whose controller carries labelText, which ScanController does declare. ObProjectBean needs resultDir. Whoever used to observe textureEvent for the "NotifyTextureResultLoadDown_" prefix now has to watch labelText. I still need to check that observer, because otherwise the screen never learns the texture finished.

A test should pin down several things. The file priority order. That clearWindow runs only in case 0 and only when ColorMapping.obj exists. That requestRender and onLoaded fire in the default branch even with no model present. That a null payload posts nothing. And that a non-null payload posts exactly one string starting with "NotifyTextureResultLoadDown_" to labelText, with successive loads giving distinct values.